The eight slime music discs are built directly from the game's own music disc item class. That class's constructor is probably not open to outside code, so the mod does not build, or cannot rely on building, as it stands. I want all eight discs (slime, blue, wetcement, purple, yellow, red, white, black) to register and behave exactly as they are meant to today. That means the same ids and sounds, the same comparator outputs 1 through 8, the same lengths, and a stack size of one. A working disc set is part of the mod's content, so this matters.

Each disc in ModItems is created with `new class_1813(...)`. The arguments are a comparator output, a sound event from ModSounds, a FabricItemSettings with maxCount(1), and a length in seconds. The comment above the group says the comparator outputs run 1 to 8 across the discs, one per disc, and that a length of 75 means 1:15. WETCEMENT keeps slot 3 even though its id and sound are not colour names. Red, white and black currently pass a length of 0.

I believe the problem is access. The music disc class's constructor is most likely protected, which is meant to push mods to subclass it instead of calling it directly. If so, calling it from ModItems, which lives in the mod's own package, is not allowed, and every one of the eight registrations fails the same way. I should confirm the constructor's visibility against the mappings the project builds with before I commit to this.

There are two fixes the setup suggests. One is an access widener that opens the constructor. The other is a small subclass in net.velnotro.sfslime.item.custom. That package already holds ModPickaxeItem and the armor item classes, so it is the natural home. I prefer the subclass. It needs no extra resource file or entry in the mod metadata. It follows the pattern the package already uses, and it gives a place to hang disc-specific behaviour later, such as a tooltip. The subclass only needs a public constructor with the same four parameters in the same order, which passes straight through to the parent. That way every call site keeps its arguments and only the class name changes. The old import of class_1813 in ModItems then goes unused and should be dropped, and the new class is imported alongside the other custom items.

I must keep every argument unchanged. The comparator values 1 to 8 must stay in the same order, including slot 3 for WETCEMENT. Each disc keeps its own ModSounds entry and its maxCount(1). The lengths also stay exactly as they are, including the three discs that pass 0. I am not changing those numbers here, but it is worth a separate look at how a 0 length plays out in a jukebox. The subclass should not override anything yet, so that behaviour matches the parent class.

Outside this file, the new class has to exist with that exact constructor signature. I also need to check whether anything else in the project refers to these discs by the vanilla type in a way the subclass could affect. Since the subclass extends the vanilla class, existing checks against the vanilla type should keep working, and the fields stay typed as class_1792. Data such as models, language entries and the music disc item tag should need no change, because the ids are unchanged, but I should still give them a quick look.

A test should show that the mod compiles and that all eight items register under their current ids. It should check that each is an instance of the vanilla music disc class with the right comparator output from 1 to 8, that the stack size is one, and that inserting each into a jukebox plays its ModSounds event. A quick in-game check with a comparator behind a jukebox would confirm the comparator sequence end to end.